Typing in the tree's incremental search has two problems. Keys that produce no printable character, such as function keys, arrows handled elsewhere, and control characters, get appended to the search text. That corrupts the query and moves the selection unexpectedly. Also, when the listener moves to the next or previous match, the tree's default key handling still runs on the same keystroke and can change the selection a second time. The search should react only to real characters, and a navigation it performs should be final.

In TreeSearchListener the key handler builds searchText. Special keys like VK_DOLLAR are mapped explicitly, and the final else branch appends whatever chr the event carries. For action keys, or events whose char is KeyEvent.CHAR_UNDEFINED or an ISO control character, that appends garbage and then runs the selection search against it. So before appending I return early when e.isActionKey(), when chr equals CHAR_UNDEFINED, or when Character.isISOControl(chr) holds. This filters at the point where a character would enter the text, and leaves the explicit key-code branches untouched. I check at append time rather than at the top of the method so those earlier branches keep working.

The navigation branches that jump to the previous or next match call tree.setSelectionPath, but the event stays live. The JTree's own key bindings then probably act on it too, moving the selection again. I call e.consume() right after each setSelectionPath the listener performs: the forward and backward sibling moves and the previous-root fallback. I consume only when a selection actually changes, so if previousRootNode is null the key still falls through to default handling. A test should check that pressing a function key or a control character leaves searchText and the selection unchanged, and that after a next or previous match jump the event is consumed and the selection lands exactly on the matched node.